In the pigpen selection dialog, when there is no cached pigpen list and the device is offline, a "network not connected" toast appears, but the app still shows a progress indicator and fires the pigpen request anyway. When offline it should stop after the toast instead of attempting the load.

Right now isOnLine returns nothing. It checks NetworkUtil.checkNetConn(ctx) and shows the toast when the connection is missing, and the comment says as much: the request is still sent. In the loading path, if CommonConfigs.PIGPEN_LIST is null or empty, the code calls isOnLine, then showProgress, then makeJSONArrayHttpRequest to SelectPos. Offline, that means a spinner appears and a request goes out that will probably fail through errorListener. The fix is to have isOnLine return a boolean and have the caller return early on false, before showProgress runs.

I could inline the check at the call site, but the method already holds the toast text, so returning a result keeps one place for it. I'll drop the stale comment. Any other callers of isOnLine still compile because they can ignore the return value, though they are worth a check. When the cached list is non-empty, it still goes straight to LOAD_PIGPEN_MSG without any network check. A test should confirm that offline with an empty cache produces the toast, no progress dialog and no request, and that online behaviour is unchanged.